When loading more topic articles fails, a later load-more attempt skips the failed page and asks for the next one. The articles on the failed page are then never shown. A retry after a load-more failure should ask for the same page again.

Right now onLoadMore increments `page` before it calls loadArticles. The failure callback only stops the swipe layout's loading-more or refreshing indicator, then passes the code and message to AppUtils.handleErrorCode. So after a failed load-more, `page` stays at the page that failed, and the next load-more moves it one further. The comment in onLoadMore even states this skip.

The fix is to roll `page` back in the failure branch for `pageNo > 1`, and only when `page == pageNo`. That guard matters because the callback may run after `page` has moved on or been reset, for example by a refresh or a later request. Decrementing without the check could corrupt the counter. An alternative is to increment `page` only on success, but that would touch the success path as well. The refresh failure, `pageNo` of 1 or less, stays as it is. The comment in onLoadMore also has to change to describe the retry. A test should force page 2 to fail, trigger load-more again, and check that page 2 is requested. It should also check that a stale failure for an older page leaves `page` alone.